When the cash-out amount is missing, the cash-out cancel dialog is dismissed but still shows the amount group and fills in the amount text before it closes. Confirming a cash-out can also send an amount that is out of date. The dialog should stop setting up once it dismisses itself, and the request should use the current amount.

In both the CASH_OUT and CONFIRM branches, a null `data.cashOutAmount` calls `dismiss()` and then keeps going. `dismiss()` does not end the block, so the code still calls `binding.groupAmount.isVisible()`, formats `data.cashOutAmount.toString()` with `R.string.text_azn`, and carries on with the rest of the branch on a dialog that is closing. The fix is to leave the enclosing `let` with `return@let` right after `dismiss()`. A full early return from the function would also skip anything after the `let`, and I don't want that. Wrapping the remaining code in an else would make the branch deeper than it needs to be.

In the confirm click handler, the request reads `data.cashOutAmount`, which is the value captured when the view was set up. I switch it to read `dialogData?.cashOutAmount` when the click happens, which probably reflects the latest refreshed amount. Nothing is sent when that value is null, and `openBetsViewModel.stopRepeatingRequest()` still runs either way. Tests should cover three things: a null amount dismisses the dialog without touching the amount views; a present amount shows as before; and confirming sends the current `dialogData` amount rather than the amount from setup.